The launcher test runs every launcher activity, but only the Audio492161 screen has a remote list served. Other screens try to read their remote.m3u from the local test server and get nothing. Every launched screen should have its remote list (remote track plus live stream), so the expandable playlist check holds for all of them.

Right now AndroidHost serves one fixed remote list path, Audio492161/remote.m3u, when it starts. The Launcher test then loops over every activity that resolves for ACTION_MAIN with CATEGORY_LAUNCHER and builds each one. Those screens probably read their remote list under their own name prefix from playlist_base_url. Any screen other than Audio492161 finds no list at its path, so its expandable playlist never fills in. I could hardcode one more path in AndroidHost for each screen. That is brittle, because the launcher loop already knows each screen's class.

So I'll move the m3u body into an AndroidHost method, serveRemoteList(screen), that takes the screen name. The setup code calls it for Audio492161 so nothing changes there. The Launcher loop calls it with screen.getSimpleName() before building each activity. That only works if the simple class name matches the path prefix, which is worth checking per screen. serve replaces whatever was at that path, so serving Audio492161's list a second time is harmless. The method can throw IOException, so the loop's method has to declare it, which it probably already does for Class.forName. The test should assert that every launcher screen's list expands to show the remote track and the live stream.